The native shell's start tests only check that the home screen comes up and that site links open their screens. Three everyday paths have no coverage. One is the premium paywall, whose marquee animates without end, and whose Close button should dismiss it. Another is a dialog that opens over the shell, such as the install prompt after picking a watch, which must take taps and then go away. The last is signing in by typing an email and password, after which the drawer should show the person. I want tests for all three, with the app setup shared rather than repeated in each test class.

Right now the test class builds its own start-up in its @Before method. It fetches the application from RuntimeEnvironment, points HostNet image loading at a freshly started StubServer, resets the stub server and calls Screen.appStarts. Every other shell test class probably needs that same sequence. So I'm moving it into a shared helper, startShellApp, and calling that from @Before, rather than copying the lines again. The class then no longer needs the HostNet, StubServer or RuntimeEnvironment imports.

The new scenarios test the host harness as much as the app. The paywall's marquee runs forever, so any "wait until idle" loop would never finish. Screen.settle has to stop after the bound it is given, here 1000, and still let the Close tap take effect, so that "Unlimited Access" is no longer found. The dialog case relies on the harness treating the dialog as its own window. Taps have to reach the topmost window, which is how "Square Fit 2" and then "Done" get pressed. I'll assert a window count of 2 while "Install the watch app" is up, and 1 after Done and a settle. That needs a way to list the windows, which the harness may not have yet and still needs a look. The sign-in case needs text entry into whichever field was last tapped. The password string ends with a backslash-n, which Screen.type probably reads as pressing enter to submit. I need to check that the typing helper handles it that way and does not type the characters literally.

Edge cases I care about start with focus: tapping "Email" must really focus that field before anything is typed. Next, the drawer must be reopened through "Menu" after sign-in, so the check for "pixelsmith" sees refreshed state and not a stale drawer. Finally, the paywall is entered straight from a premium deep-link intent given to Screen.start, not by navigating there, so deep links at launch are covered too.

What the tests must pin down is what a person sees. The paywall text disappears after Close even though its animation never stops. Exactly one extra window exists while the dialog is showing, and none remains after Done. After typing the credentials and submitting, the drawer shows the username.